The SSH agent forwarder has two failure modes. If the agent fails to start because of an I/O or other error, anything waiting for it to come up can hang instead of seeing the failure. An unrecognized agent request code gets no reply at all, so the client stalls. Both cases should fail promptly and visibly.

In the startup block, the IOException and Throwable catches only log the error through `logger.error`. The `agentStarted` future is never completed on those paths, so anything awaiting it is probably left waiting. The fix is to complete that future exceptionally with the caught exception in both catches. That hands the real cause to the waiter. A timeout or a generic error on the waiting side would hide it. The `finally` block stays as it is.

In the request dispatcher, the else branch for an unknown command code only writes a trace line. It puts nothing into `out`, so the response built from `responseMessageBytes` is empty. The SSH agent protocol expects an SSH_AGENT_FAILURE reply to unsupported requests, so I write that byte there. I still need to check that the framing code around `rawResponse` handles a one-byte body correctly. Tests should cover two things. First, a startup failure completes `agentStarted` exceptionally with the original exception. Second, an unknown request code gets a framed SSH_AGENT_FAILURE response.